In DashboardJobTest, the offline tests spell out the same steps in different ways. One test waits for the no-internet dialog by hand instead of using the shared helper, and the connectivity shadow is fetched two different ways. The tests should read the same throughout, so they are easier to maintain.

Right now the offline launch test gets the `please_connect_to_internet` string itself. It then polls `until` `dialogMessage()` matches that string. A helper, `noInternetShown()`, already exists for this. Its doc comment says it waits for the no-internet dialog and then closes it the way a user does. So the inline copy duplicates that wait, and it also leaves the dialog open, while the other offline tests close it. I will call `noInternetShown()` in place of the two inline lines. That way the launch case checks the same message through one code path.

`offlineTapsAgainShowTheNoInternetDialogAgain` gets the ConnectivityManager with `getSystemService(ConnectivityManager::class.java)`. The test above it uses `Context.CONNECTIVITY_SERVICE` with a cast. I will switch this one to the string-and-cast form so both tests set up the shadow the same way. The `setActiveNetworkInfo(null)` call stays as it is. What the tests check does not change: the dialog still appears on launch and on each repeated tap or header click.